Two tests in the project parking and map jobs test class, projectCarBookedFromTheHomeServiceIsListed and projectOrderWithTheCarPickedFirstSendsTheStartPosition, each carry the same block of setup. Each one finds the project form fragment, waits until the project name has loaded, sets the start and end times, waits for the single free car to show up and then clicks it. The copies make the tests hard to read and easy to let drift apart. Each test should instead state only what is particular to its scenario, while the shared form steps stay exactly as they behave now.

Both tests start from openProjectService(). They then scan getSupportFragmentManager().getFragments() for the last ProjectFragment and wait for project_name_tv to have text. After that they call pickTime for project_start_time on day row 1, hour row 0, and for project_end_time on day row 1, hour row 4. Next they wait until project_car_lv has an adapter whose count is exactly 1, and finally call performItemClick at position 0. The only difference is ordering. The first test feeds the two addresses through onActivityResult with request codes 4 and 5 before it picks times and the car. The second picks times and the car first and sets up its start Addr afterwards, which is the whole point of that test.

That difference decides how the shared code is split. One helper that does fragment lookup, times and car together would leave no room for the first test's onActivityResult calls, which come between the lookup and the time picks. So I am making two helpers. projectFragment(p) returns the ProjectFragment and only returns once the project name has loaded. pickTimesAndCar(p) does the two time picks, the wait for one car and the click. The first test calls projectFragment, then onActivityResult twice, then pickTimesAndCar. The second test calls projectFragment and then pickTimesAndCar right away. Each test keeps its original order of actions.

The fragment lookup moves as it is, including its behaviour of keeping the last match. The helper can return null if there is no ProjectFragment, the same as the inline code could. The name wait stays inside projectFragment. The fragment's contents probably arrive from the server asynchronously, so the wait makes sure onActivityResult is never called on a form that has not loaded. Both helpers declare throws Exception because waitFor and pickTime are used inside them, and the tests already declare it. They are private static next to openProjectService and pickTime. Each gets a short doc comment saying what state it leaves the screen in, matching the style of the other helpers.

The count == 1 condition and the fixed rows (1,0) and (1,4) stay exactly the same. Loosening them would change what the tests assert about car availability. The doc comment on pickTimesAndCar says it picks "the one free car", so the expectation stays visible. Other tests in the class may repeat the same pattern. They still need a look before any of them are switched over, but I am not touching them now.

No production code changes, and no assertions change. The check is that both tests behave exactly as before. The first should still submit and finish, and still find the booked car listed. The second should still send the start position when the car was picked first. If either test starts failing, the helper has changed the order or the timing of a step.